The test Javadoc comments open with internal job numbers such as "Job 11:", "Job 54:" or "Jobs 3 and 5:". Readers outside that numbering cannot make sense of them, and the numbers add nothing to what each test checks. The comments should describe only the behaviour being tested, in plain words, across the test suite. This keeps the tests readable on their own and removes references that go stale as the tracking changes.

Every Javadoc comment in PromoteDetailsTest starts with "Job 11:". That includes the class comment about a promotion, ad or H5 page in PromoteDetailsActivity and the comments on rawUrlLoadsAsGiven, otherTypesGetUserAppended, payLinksOpenOtherApp and offlineShowsNoNetworkImage. After the prefix, each comment already says plainly what is tested: type "2" loads the URL as given, other types get the user, token and app version appended, WeChat or Alipay links go to the app that handles them, and offline shows the no-network image. The job number is the only part that points outside the code.

I plan to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The wording otherwise stays as it is. I could try to move the job numbers somewhere else, such as a shared mapping or annotations. But the comments already carry the meaning, and keeping the numbers in a new form would keep the same dependency on an outside reference. Simply deleting them is the cleaner option.

The same edit applies across the suite: VipTest, NoteVIPPayDialogTest, BuyNoteTest, MyApplicationTest, LoginTest and probably others. Some prefixes list several jobs, like "Jobs 54, 55:" or "Jobs 3 and 5:", and those need the whole prefix removed too. Only comments change. No test bodies, imports or names are touched, so behaviour is identical and no new test is needed. A final search for "Job " in the test sources should come back empty.